In ComposeHelpers, TrackItem builds its "sheet shown" state with a hand-written block of remember bookkeeping: a replace group, a sentinel check, state creation and an explicit group end. It should use the project's shared remember helper like other composables do, so the logic is shorter and consistent.

Right now TrackItem opens a replace group with key 1849434622 and reads composer.rememberedValue(). If the value equals the empty sentinel J.k_2.a, it creates a fresh state with J.b_2.q(false) and stores it back with updateRememberedValue. It then casts the result to J.Z_2 and closes the group with composer.end(false). That is the standard remember-a-mutable-boolean pattern repeated inline, and it is easy to get subtly wrong, for example by mismatching the start and end calls. MusicUiUtils.remember(false, composer) probably does the same thing in one place, so I can call it and keep sheetShown typed as J.Z_2.

The first thing I need to check is that the helper returns a J.Z_2 (or something compatible) that starts at false. I also need it to balance its own group, and probably it creates the state only on first composition. If its group key differs from 1849434622, slot positions shift, but that is harmless as long as the helper is used the same way every time. Nothing else in TrackItem needs to change. A test should confirm that sheetShown starts false, keeps its value across recomposition, and that toggling it survives a recompose of the track item.